The HudPrefs and PhoneState tests each carry an identical copy of the reflection code that builds a fresh instance and loads it from disk. The duplication makes both tests harder to keep in step. They should share one way of loading a fresh instance, with no change in behaviour.

Today HudPrefsTest.load() and PhoneStateTest.load() do the same work. Each gets the private no-arg constructor, makes it accessible, creates an instance, then finds the private ensureLoaded method, makes it accessible and invokes it. The only difference is the class. Both classes normally keep a single shared instance that is loaded once per JVM, so the tests need a fresh instance that reads from the current game directory. If one copy is edited and the other is not, the two tests quietly drift apart.

I'll pull this into one small generic helper in com.evravan.rplock that takes a Class<T> and returns a loaded T. Each test's load() then becomes a single call, and the java.lang.reflect imports go away from both test files. The helper keeps declaring throws Exception, so callers are unchanged. Reflection failures from a missing constructor or a missing ensureLoaded still surface as before. The existing tests, which write a file and then call load(), are the check that nothing changed.